When the reconnect timer setting is on, pressing stop disconnects the tunnel, but a scheduled "User requested a Timer to reconnect." can probably still fire afterwards. Likewise, stopping while the app waits out a lost network should end the reconnect. Stop should mean stop, with no reconnection afterwards.

Right now stopVpn closes the tunnel interface, but nothing in it cancels the reconnect timer. That timer is probably created and held only where it is scheduled, so the user's stop has no handle to end it. I'll keep the timer in a volatile reconnectTimer field on MainService and cancel it at the top of stopVpn. That is simpler than having the timer task check a flag. I still need to check the code that schedules it so it assigns the field.

I'll pin this down in two tests. In the first, with reconnect_timer_task on and start_time set to 2, I connect, consent, and press the toggle again. "Disconnected." must appear within 5000 ms, and the reconnect message must not appear within 3000 ms. In the second, on my own LocalServers, I stop the SSH server and drop the active network until "Network Lost. Waiting..." shows. Then I press the toggle and expect the tunnel to go idle within 10000 ms.